The typography accessor on AppTheme is moving from `typography` to `Palette`, and text styles are now read through `AppTheme.Palette`. The payment list composables still read `AppTheme.typography`, so they need updating to stay consistent with the rest of the UI and keep building against the theme.

In PaymentListComposables, sizeInfoTextItem styles its "사이즈 정보" title with AppTheme.typography.sectionTitle, and the notice item below it uses AppTheme.typography.caption. Each style is then copied with a color from AppColors. Other screens are moving to AppTheme.Palette for the same named styles: ShippingInfoRow, AttendanceComposables, RatingStarView and SizeRateGrid all do this. So this file would probably fall out of step if `typography` is no longer how styles are reached.

The fix is the narrow one: swap `typography` for `Palette` and keep the style names and the `.copy(color = ...)` calls exactly as they are. Some related files also change their AppTheme import to a different package. This file's imports need a look, to confirm that its AppTheme really has Palette with sectionTitle and caption. There is no behavior to test beyond compiling. A quick visual check should confirm both texts render with the same font and color as before.